After the recent communication form is reloaded, for example when the client logs in again after losing the server session, the recent communication panel goes stale. New events such as an incoming chat no longer show up, and the panel keeps pointing at the old, closed form. After a reload the panel should follow the new form, refresh itself when that form changes, and auto-refresh as it did before.

Right now `reloadForm()` closes the old form, calls `createForm()`, and then `recentCommunicationComponent.reload()`. Nothing gives the new form to the component, so its `recentCommunicationForm` field still holds the closed form. The new form also has no listener that tells the component when data changes, and its auto-refresh is never set. The panel's initial setup probably does these steps for the first form, but the reload path skips them. That is why events after a reconnect don't appear.

Inside the try, after `createForm()` succeeds, I'll set the component's form field to the new `form`. I'll register a `FormAdapter` whose `formChanged` calls the component's `reload` through `SwingUtilities.invokeLater`, because the event probably arrives off the EDT. I'll set auto-refresh to match the inflation state, so it's on unless the panel is `COLLAPSED`. I still need to check whether the code that handles collapse and expand toggles auto-refresh on `form`, and whether the first form is wired the same way. If so, this wiring could be pulled into a shared helper. If creation fails, the old closed form stays in place, as the Javadoc already says. The reconnect test should log in again, open Communication, add a new chat event, and check that the sender's name shows in the panel.